The type we call Position actually represents a session or request core, not a geographic position. Examples are the login response with isSuccessful and getUserName, and the session handed to location sources. The misleading name confuses readers across screens, trackers and sources. It should be renamed to a name that reflects what it is, with every use updated consistently.

Today the type named Position is used in many roles. DirectionsWizard keeps it in its session field and takes it as a constructor parameter. LoginPanel.onResponse reads isSuccessful and getUserName from it. CellIdSource and PresetSource pass it to their Platform superclass. OptionMenu calls its static isDisabled. NavigationController parses street-view steps with its parse method. Calling all of that "Position" is misleading, so I'm renaming the type to SessionCore. Wrapping it or splitting it would not help, because the problem is only the name. Behaviour stays exactly the same.

In DirectionsWizard, only the field type and the constructor parameter type change. The name session already fits. Every other reference has to move together: the SettingsStore, OptionMenu, NavigationController, HelpScreen and PrefetchTask signatures, the Tracker, TrackerListener and Scrollable interfaces, the static calls, and the array in NavigationController. A clean compile is the main check. Beyond that, the existing login and directions flows should keep behaving the same.